The sign-in pending result, its callback and the sign-in service client still call into the Play services base classes through single-letter methods: q() for the service proxy, b(Status) for turning a status into a failed result, e(...) for delivering a result, and b() on Status for the success check. Their comments describe behaviour in those terms too, so it is hard to see what a sign-in request does or where a failure goes. I want the code and comments to read in descriptive names that say what each call does, with the same behaviour as now. Two leftover local variables that nothing reads should also go.

Today SignInPendingResult.sendRequest casts the client to SignInServiceClient and fetches the proxy with q(). It writes a SignInCallback tagged 0 or 1 plus the client's GoogleSignInOptions into a parcel and transacts it; the default branch uses code 103. The override b(Status) returns the status as the result. It also assigns apiType to a local that is never used. setFailure checks !status.b() and then calls e(b(status)). Each sendRequest branch also reads ParcelHelper.marker into a local i that nothing uses. The logic is fine. The trouble is that none of these names say what they do.

I am going to rename across the hierarchy instead of adding descriptively named wrappers that forward to the single-letter methods. Wrappers would leave two names for each operation, and the overrides in SignInServiceClient (m, r, s) would still have to match the base's letters. So the renaming happens at the source. q becomes getService, b(Status) becomes createFailedResult, e becomes setResult, and Status.b becomes isSuccess. The base com.google.android.gms.common.internal.a becomes GmsClient, and m, r and s become createServiceInterface, getServiceDescriptor and getStartServiceAction. I drop the dead locals. Removing the read of ParcelHelper.marker should change nothing, as long as reading it has no side effect, and that is worth a quick look. The redundant double parentheses around the proxy cast go too.

Other code has to follow. SignInCallback.onTransact calls pending.e(pending.b(...)) and must call setResult(createFailedResult(...)). TelemetryServiceClient and any other subclass of the base need their overrides renamed. The methods o, d, t and p probably become getApiFeatures, getMinApkVersion, getUseDynamicLookup and getGetServiceRequestExtraArgs. I'll search the project for every remaining call to the old names, including callers of Status.b(), so nothing falls back to a base method by accident.

The tests should pin down that behaviour is unchanged under the new names. In SmallClassesTest, the telemetry client has to return the same descriptor, action, features, minimum version and empty extras. getService must return the locally attached interface, and otherwise a proxy wrapping the remote binder. createServiceInterface(null) must return null. For sign-in, a failure still has to reach setResult with the same Status, and setFailure must still reject a success status.